The shop entity that the team endpoints return is called ShopInfo2, a name that does not say what it holds or why a "2" is attached. It is the record behind the shop chooser list, the choose-team call, the shop-creation flow and saved shop preferences, and it already speaks of teams (team name, team_info). Anyone reading or extending that code has to guess what the type means. I want the type named after the team record it actually is, everywhere it is used, without changing how shops are listed, chosen, sorted or stored.

Today ShopChooseFragment keeps its list of shops as List<ShopInfo2>. loadShops asks ShopRemoteApi.getTeamList for the list. In wholesale mode with a stored shop id, it pins the matching entry as the current shop at the front, then sorts the list and appends the rest. onItemClick reads the clicked entry from that same list, which is also handed to ShopListAdapter. A locked entry only shows a message. Otherwise selectShop calls chooseTeam with the entry's id. A separate path calls chooseTeam with "0" and finishes the activity once a shop comes back. The chooseTeam callbacks are typed ApiCallback<ShopInfo2>, and the getTeamList callback is typed ApiCallback<List<ShopInfo2>>.

The problem is naming, not behaviour. The data comes from /youni.team/1.0.0/choose, read from the team_info object, and from /youni.team/1.0.0/getlist. The entity already exposes getTeamName. "ShopInfo2" hides all of that and suggests a second version of some other shop type, so readers cannot tell which record they are dealing with. I am renaming the class to TeamInfo, matching the endpoints and the JSON object it is parsed from.

I am doing a plain rename rather than adding a new class beside ShopInfo2 or a subclass as an alias. Two types for one record would leave callers unsure which to use. The entity's Comparable<ShopInfo2> would also have to be reworked. Since the type only appears at compile-time call sites, one consistent rename is cleaner.

The rename has to reach every user in the same change, or the build breaks. That covers the entity class, including its Comparable parameter and compareTo signature; the imports and generic types in ShopRemoteApi.chooseTeam and getTeamList, plus the comment that names the type; ShopListAdapter's field and constructor; ShopPreferences.saveShopInfo; and ShopCreateFragment.loadShop. In this fragment it covers the shops field, onItemClick, both chooseTeam callbacks, selectShop, the loop that pins the current shop in loadShops, and the comment describing the sort. I am leaving local names like shopInfo and selectShop as they are to keep the change to the type. I still need to search the rest of the project for remaining references: other screens, keep rules or anything that refers to the class by its string name.

Behaviour should stay the same. Fields are mapped through @SerializedName annotations, so JSON parsing does not depend on the class name. saveShopInfo keeps writing the same preference keys, such as shop_name and shop_state, so stored data stays readable. The sort is unchanged too: compareTo still orders by numeric kdt_id with the largest first. It still throws NumberFormatException for a null, non-numeric or over-int kdt_id, and Collections.sort in loadShops would still fail on such data. That risk exists today and is outside a rename. An empty or null list from the server still leaves the views untouched.

Tests should show the rename changed nothing visible. Parsing a sample team_info and getlist payload should fill the same fields. Sorting a list should still put larger kdt_id values first. With a stored shop id in wholesale mode, a server list of A, B, C with B chosen should still give B first, followed by the sorted rest. Clicking a locked entry should still show only the message without calling chooseTeam. Beyond that, a clean compile of the whole project is the main check that no reference was missed.